The station table's location selection handler still relies on the old navigation controller, listener type and config check. The rest of the station table now uses the newer ones. The handler needs to match so the station table compiles and the multi-station behaviour follows a single setting.

Right now LocationSelectionHandler takes a FragmentStackController for navigation and keeps a PositioningListener as pendingListener. For id 10000 it also asks MainConfig.allowsNonStationLocations() whether to request the station table at once. StationTableFragment is switching its locationSearchLauncher field to this handler and builds it with TalnolorNavigationProvider.getNavigator(this), which probably returns a Navigator. ActionClickListener2 assigns a WeakLocationListener to pendingListener, so that field has to accept a LocationListener. Elsewhere the search screen decides single mode and its hint from isMultiStationTableEnabled(), so the handler should use the same setting rather than a second one.

I'll change the constructor parameter to Navigator, the pendingListener type to LocationListener, and the config call to isMultiStationTableEnabled(). The id 10000 path otherwise stays as it is: it resets the start, sets cr.start, refreshes the date and returns without calling setRequestParams. I still need to check that the navigation calls later in the handler exist on Navigator. A test should pin down that id 10000 with a non-null, non-type-1 location takes the early path only when the multi-station setting is on.